Callers of the approval-project ability service can only start a project that creates a real workflow instance. Some callers just need to know where a process definition would begin: its first step, and whether it ends immediately, given a definition id or key, system code and variables. They should get this without persisting an instance, creating tasks or sending messages. The ability service should offer this "start without instance" entry. It should return the same response shape as a normal start, using the usual success and failure codes, so existing clients can read it unchanged.

Today EacProjectAbilityServiceImpl delegates starting to eacProjectService and publishes through osworkflowMqProducerService. The service-layer start path builds a ProcessStartBuilder and calls startWithInstance or startWithInstanceByMq. Both create an instance, so nothing in the ability layer answers "what would the first step be" without side effects. The engine's ProcessStartBuilder also offers startWithOutInstance, which returns a StepWithOutInstance. That object carries the step id, name, description, type, the procDefId, and an isFinish flag.

My plan is to inject ProcessService directly into the ability impl as osWorkflowProcessService. I want to call newProcessStartBuilder with procDefId, procDefKey, sysCode and variables, then finish with startWithOutInstance. I considered routing this through EacProjectService instead. That service's start method is transactional and per-business-id. It puts businessId into the variables, logs the starter's submit and creates approval tasks, and none of that applies when no instance exists. Calling the engine directly keeps the path free of those side effects and needs no businessId, partition or org fields.

For the response I reuse EacStartProjectAbilityRspBO and wrap a single EacStartProjectAbilityRspInfoBO in a one-element list. That way clients parse it exactly like a normal start. I map isFinish and the step fields onto the tache fields and set notFindFlag to false. There is no instance id, so projectId gets the procDefId from the result. That is a judgment call, and callers should know it is a definition id here. Success uses "0000". Any exception is logged and returned as "8888" with the exception message, matching the style of the other methods in this class. One caveat: List.of needs Java 9 or later, and I should confirm the import and the language level. EacProjectAbilityService also needs the new method declared, and any outward-facing interface exposing this ability probably needs the same.

Tests should check three things. First, a valid definition yields "0000", one data entry with the step id, name, type and desc copied, and isFinish passed through. Second, notFindFlag is false. Third, an engine exception, such as an unknown definition, yields "8888" with its message and no thrown error. A further check should confirm that no instance or task rows are written.